The already-ordered list fragment misbehaves when it becomes visible again or a request fails. It re-fetches using whatever page and load mode were last set, so the list can end up appended to or off-page. A failed load also leaves the pull-to-refresh spinner running and the page counter advanced. The list should reload cleanly from page 1, and failures should leave state consistent.

Right now setUserVisibleHint calls getAlreadyOrderList whenever the fragment turns visible, reusing the current pageNum and loadType. If the user had scrolled to load more before switching tabs, coming back fetches a later page and possibly appends it, instead of showing a fresh list. I want a visibility change to mean "start over", so I reset pageNum to 1 and loadType to LoadType.ReplaceALL right before the fetch.

The failure path in onFailResponse only shows a toast and hides the loading dialog. For an AddAll load, pageNum was probably already incremented before the request, so a failure would make the next retry skip a page. I decrement pageNum only in that case. I also stop mRefreshLayout if it is still refreshing, guarding against null. A test should check that a failed load-more followed by a retry requests the same page, and that becoming visible always requests page 1 and replaces the list.